The chart mapping in ChartDomainEntity.toUiEntity still uses getter-style calls such as getTitle() and getSpanSize(), and the old ChartEntity argument names actionButtonSate and iconText. The base and UI entities now expose these as plain properties with corrected names, so the mapping has to be updated before the module compiles again.

ChartDomainEntity.toUiEntity builds a ChartEntity. It calls getTitle(), getSpanSize(), getFullWidth() and getFullHeight() on the base domain entity. It also passes the named arguments actionButtonSate and iconText, where iconText is a drawable resource, or null when the text is empty. BaseDomainEntity declares title, spanSize, fullWidth and fullHeight as open properties. The same move from getter calls to property access is under way in ChipsDomainEntity, StatusModelDomain and TitleSubtitleDomainEntity. ChartEntity's parameters are probably being renamed to actionButtonState and iconRes, so the old named arguments no longer match.

I read the properties directly and switch to the new argument names. The values stay the same: verticalViewColor still goes through toColorInt, and an empty iconText still maps to null. I still need to check the ChartEntity constructor to confirm the new parameter names. A small mapping test should pin down two things: title, spanSize, fullWidth and fullHeight carry over unchanged, and iconRes is null when iconText is empty.